The keys for the current user's extended account info ("headPhoto", "accountId") are typed as bare string literals in several places. The login code writes them and the user-info controller reads and updates them. A typo or rename in one place would silently break the others. I want these keys defined once and shared, so writers and readers always agree.

Right now CustomAuthenticateAction builds an AuthenticatedUserImpl and fills its extend account info map with the literals "headPhoto" and "accountId". UserInfoController later puts a new attachment id under "headPhoto" before calling PortalUserHolder.rebuildCurrentUser. It also reads "accountId" to build the AccountBean for a password update. Nothing ties these strings together. If one side misspells a key, the lookup just returns null, or the new photo goes into a different entry.

Since ConstantsUtils in the klxelearning utils package already exists for shared values, I'll add CURRENT_USER_EXTENDS_HEADPHOTO and CURRENT_USER_EXTENDS_ACCOUNTID there. I'll use them in both the login action and the controller, keeping the same string values so sessions that already exist and any other readers keep working. I'd rather not use a dedicated enum or a typed wrapper, because the map is typed as String to Object and a constant is the smallest change. Other places, such as templates or front-end code, may still read these keys by literal and need a look. A test should log in, then check that the map holds the photo and account id under the constant keys and that the controller reads back the same values.